Text to Columns cannot be used yet. The wizard's formatter and dialogs exist, but they refer to cell and sheet types and fields that the rest of the code does not use. The dialogs' listeners also expect formatter state that is missing, and nothing in the command handler opens the feature. I want Text to Columns to work from the Data menu when a data sheet is shown. The user should be able to pick delimited or fixed-width splitting, preview the result, set each column's data format, and have the selected text spread across columns.

Every method in the formatter that reads the active document works the same way. measureColumns, measureSingleColumn, writeRow, writeFixedRow, readRow, readFixedRow and the insert path all take the active entry of the undo stack, get the element at activeIndex in document.cells, cast it to Cell, and read its formula. The elements of that list are CellFormat objects. The typed dialog's preview already casts to CellFormat before reading formula, so the Cell cast in the formatter is out of step with the other callers. I'm changing all of these casts to CellFormat so the formatter reads the active formula the same way the dialogs do.

The dialogs also expect state on the formatter that it probably doesn't have. Both the first dialog and the delimiter step set a flag after they lay out the columns again. They currently write formatter.checked, which collides in meaning with the delimited-versus-fixed switch that insertCells reads. I'm adding a separate columnsChanged boolean. It tells the last step that the column layout changed and the per-column formats must start again, and it leaves the split-mode flag alone. The last step also needs to know which column the user is editing, so I'm adding selectedColumn, starting at 0. The listeners refer to the separator bits under the name state. Instead of renaming settings everywhere, I'm adding a final field state that points to the same object as settings. Because they share one object, a listener that flips a bit through state changes what the delimiter dialog reads through settings. That dialog reads bits 4, 8, 0x10, 0x20, 0x40 and 0x80, the low two bits for the qualifier, and character for the "other" separator. Java runs field initializers in the order they appear, so state has to be declared after settings, or its forward reference to settings would not compile.

columnWidths and columnFlags become ArrayList<Integer>. This doesn't change behaviour. The existing (Integer) casts in readRow and elsewhere still compile and do the same thing. The type just documents what the comments already say, which is one Integer per column, and it stops raw adds of anything else.

Other files need matching work. The typed dialog's preview has to use Formula and the xLow/xHigh/yLow fields of dirtyRange, and it still caps formatter.rows at 2 as before. The delimiter dialog has to read index and character on its settings. Evaluator needs a case 0x1b9 that calls textToColumns only when dataSheetShown(). It also needs the helpers the formatter calls: repeatChar, which returns an empty string for counts below 1 so a rowWidth of 0 or 1 is harmless, plus invalidateRange, setCellText and charIndexAt with its rowOf and columnOf. I still need to check that textToColumns itself builds a fresh formatter for each run, so that selectedColumn and columnsChanged don't carry over between uses.

There are a few edge cases. The insert path widens yHigh by one for each column after the first and gives one back for each column whose flag is 3. The comment's example is four columns with one skipped, which gives a growth of 2. Skipped columns must not produce cells. A selection where lastRow is below firstRow gives a non-positive rows count, and the preview should then write nothing.

A test should open the command on a data sheet with a few delimited rows. It should check that measureColumns yields the expected column widths, and that changing a separator sets columnsChanged and resets the last step's formats. It should check that toggling a bit through state is visible through settings. It should check that an insert with one skipped column writes the right number of cells and grows the range as the comment describes. Fixed-width mode through measureSingleColumn should give a single column.